HomeViewModel.load needs a way to hand the series rail's fetch to launchLoad as a plain suspend lambda, but today syncPlaylistSeries exists only as an extension function. Without that form the series rail cannot be loaded the same way as the live and vod rails.

Right now this file only declares syncPlaylistSeries as a suspend extension on Owner. It loops until state.compareAndSet swaps in a copy with the fetched series, so a concurrent change is not overwritten. Yet Owner is never imported here, and HomeViewModel is what actually owns the state. My plan is to alias HomeViewModel as Owner so the existing signature resolves. I also need a callable object that launchLoad can accept as suspend () -> Unit.

I'll add a class that takes a playlist and the owner and whose invoke just delegates to owner.syncPlaylistSeries(playlist). I'm keeping the same shape as the live and vod rail counterparts. Its first constructor parameter is an unused completion slot, which matches how the callers construct these objects. I'll suppress the unused warning for it rather than drop it. The retry loop stays untouched. A test should check that invoking the object stores the fetched series in HomeViewModel's state and leaves the other fields alone.